The null-parameter checks in the ETag extension helpers call `Intrinsics.g` from an `lu` package whose name says nothing about what it does. Other classes refer to the same kind of check under different names. These checks should read clearly and uniformly, using the standard Kotlin runtime null check everywhere.

Right now `getStatusTextRes` and `getTypeTextRes` each begin with `Intrinsics.g(x, "<this>")`, imported from `lu.Intrinsics`. Elsewhere the same guard appears as `t_2.g` from `lu`. The names are unclear, and the two spellings make it hard to see that these are all one check. The real behaviour is a non-null assertion on the receiver, named by the parameter string. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I'm doing that instead of keeping a project-local alias. The switch bodies that map enum values to resource ids stay as they are.

I'm making the same swap across the other classes that use `lu.Intrinsics` or `lu.t_2`. Some already import kotlin's `Intrinsics` but still call `.g`, and those need fixing too. After that, I still need to check whether anything else depends on the `lu` helpers. A test should confirm that passing null still throws, and that the `"<this>"` parameter name is kept in the message.